Several detail fragments each start a java.util.Timer for delayed notifications and for adding a comment first. Each one keeps its own list of those timers and cancels them in its own onDestroyView. That bookkeeping is copied fragment by fragment and is easy to forget in the next one. A fragment that forgets it lets tasks fire after its view is gone. Delayed work should be tied to the view's lifetime in one shared place.

Right now PostCommentFragment holds a private `timers` ArrayList. Both onShowMessage and the AddCommentInFirst branch of onNeedAction create a new Timer, add it to that list and schedule a TimerTask on it. The task runs on the timer's thread, not the main thread. onDestroyView then cancels every timer, clears the list and calls super. CommentsFullPageFragment, ExperienceFragment and FestivalFragment repeat the same pattern; in two of them the onDestroyView override exists only to do this. The lifecycle hook already lives in BaseFragment.onDestroyView, so I want a protected helper there, viewTimer(), that creates a Timer and records it. The base onDestroyView cancels and clears those timers before its existing presenter teardown.

With that in place, this fragment drops its list, its Timer import and the cancel loop. Its onDestroyView is left just calling super; it could go, but leaving it does no harm. The other fragments change the same way, with their overrides removed where nothing else remains. ExperienceFragment still removes its offset listener before calling super. A test should check two things. A task scheduled through viewTimer() must not run after onDestroyView. A fragment that is destroyed and then recreated from the back stack must still get a working timer, because the cleared list accepts new timers.